The invite share dialog, and the QR-code dialog it opens, crash or lose their invite data when Android recreates them, for example on rotation or after the process is killed in the background. They should come back with the same invite payload, whether they were opened from a deep link or from the web page, so users can still share or save their invite card.

Right now InviteShareDialog takes its DataInvite as a constructor property, and InviteQrCodeDialog does the same. The framework restores a DialogFragment by calling its no-argument constructor, so on recreation it either cannot instantiate the class or ends up with no payload. The fix is the usual one for fragments: a companion newInstance(data) puts the DataInvite into the arguments Bundle as a Parcelable under a "data" key, and data becomes a lazy read of requireArguments(). Keeping the name data means the body, including the btnQrCode and copy-link handlers that read data.qr1 and data.share, compiles unchanged. I'm not using a shared ViewModel or a secondary constructor that just stashes the field, because a ViewModel does not survive process death and the field trick still leaves the restored fragment empty. DataInvite and its nested qr1 and share types have to be Parcelable for putParcelable to work, so that still needs a look.

Every caller has to switch to the factory: InviteShareHandler, WebActivity, and the btnQrCode handler here, which opens InviteQrCodeDialog.newInstance. In the copy-link branch, the non-empty case reassigns copy from dialog.data.qr1.copy, which is probably where copy was read from in the first place, so I'll just keep copy. A test should recreate each dialog, through a configuration change or FragmentScenario.recreate, and check that data still matches what newInstance was given.